The client panels are full of explicit casts on values that are already typed. Examples are the result of NodeToolkit.getAffixClass(SystemSettingsComplete.class).getValue(), the service returned by ServiceManagerRegistry.getService(UserServiceManager.class), a node's typed getValue(...), and the focus components of the amount combo. The casts add noise, hide the actual logic, and trigger redundant-cast warnings. Please remove these unnecessary casts from AddServicePanel and the related table row panels, so the code reads cleanly and the warnings go away. Runtime behaviour must not change.

AddServicePanel casts in several places where the API probably already returns the right type. The settings field is filled from NodeToolkit.getAffixClass(SystemSettingsComplete.class).getValue() with a cast to SystemSettingsComplete. The current user comes from casting ServiceManagerRegistry.getService(UserServiceManager.class) to UserServiceManager. The compartment branch repeats the settings cast before calling getLooseEquipmentInsertType(). The article branch casts node.getValue(BasicArticleComplete.class). The first element of amountCombo.getElement().getFocusComponents() is cast to Component before requestFocusInWindow(). These methods seem to be generic and keyed on the Class argument, or typed on the node, so each cast repeats what the compiler already knows. The other row panels (TableRowPanelImpl, TableRowPanelImplPrep, TableRowImplNEW2) have the same casts on settings, services, converters, quantities and remarks. I clean them up together so the codebase stays consistent.

I only drop a cast where the expression's static type already matches the target, because then the compiled code is effectively the same. Adding @SuppressWarnings or leaving the casts in would keep the noise the task asks me to remove. I still need to confirm each call site's signature. The focus components list in particular must be typed as a list of Component, or of something with requestFocusInWindow, or removing that cast will not compile. Any casts the compiler still needs stay in place. In TableRowPanelImplPrep, for example, the cast to RequisitionOrderPositionComplete on the model's node value remains. Imports that become unused, such as Component or the service manager types, may need tidying afterwards.

No behaviour should change, so there is no new logic to test. The check is that the module compiles with the redundant-cast warnings gone and that existing tests still pass. For AddServicePanel, a quick manual run of the article path is worth doing: selecting an article should still fill the units, show amountCombo and move focus into it. The compartment path should still insert the loose equipment insert type node first in the list.